AnimatedSprite uses bare magic numbers: the fixed-point scale written as 65536 and a drawImage anchor of 20. Readers have to decode them to follow the frame-width and frame-drawing logic. The code should say what it means, with behaviour unchanged, in line with the readability cleanup elsewhere in the engine.

The AnimatedSprite constructor divides the image width by frameCount. For the fixed-point width it divides by 65536 * frameCount, which is the frame count converted to fixed-point by hand. The paint method clips to one frame and draws the strip offset by frameIndex * width, using anchor 20. That 20 is TOP|LEFT, but only someone who knows the MIDP constants can tell. I'll express the frame count through FixedMath.toFixed and the anchor as Graphics.TOP | Graphics.LEFT.

This is only correct if toFixed gives exactly the 65536-scaled value. That is probably a shift by 16, but I still need to check FixedMath. The same clean-up goes into GameEngine's drawNumber and drawLoading, so the strip-clipping pattern reads the same in both places. A test should pin down that fixedWidth and anchorX come out unchanged for several frame counts, and that the frame rendered for each frameIndex is the same as before.